The player composables declare several values with short, unclear type names: the settings sheet's anchor and container bounds, the effect lambdas handed to the wj.j/k/l/m helpers, the measure policies returned by gr.c, the lambdas returned by l61.H, and the list of setting keys. The bounds are read through bare letter fields such as a, b, c and d. This makes the popup placement arithmetic and the effect wiring hard to follow and easy to get wrong. These declarations should use the standard Compose and Kotlin types, so the geometry reads as left, top, right and bottom. Runtime behaviour must stay exactly as it is.

Today showSettingsMenu takes anchorBounds and containerBounds typed as a94. It works out the horizontal offset from shownAnchor.a, shownAnchor.c and containerBounds.a, and the width from containerBounds.c minus containerBounds.a. The vertical lift is containerBounds.d minus shownAnchor.b plus gapPx. Without an anchor, the sheet is centred from the container width and the result is clamped at 0. A reader has to keep in mind which letter is which edge. The same obscurity shows up elsewhere in the file. Every remembered effect is cast to r52 before it goes to wj.j, wj.k, wj.l or wj.m. Box measure policies from gr.c are declared as r13. The l61.H results for the settings content and the header are j31. SettingKey.entries is held as gu1.

These values are Compose Rect bounds, Function2 suspend blocks, MeasurePolicy instances and ComposableLambda. So I plan to declare them that way. For bounds, I replace the field reads with getLeft, getRight, getTop and getBottom, mapping a to left, b to top, c to right and d to bottom. That mapping is the part that carries risk. The offset formulas only keep their meaning if left pairs with right for the width and bottom minus top gives the lift. I prefer this to a thin wrapper or a helper that exposes named edges over the old type. A wrapper would add a layer without removing the unclear name. Using the real types also lets the compiler check callers such as the anchor lookup from settingBounds and the rootBounds value. Both are cast to Rect.

The effect casts become plain Function2 casts. Nothing about keying changes: which values go in as keys, and the order in which remember slots are read, stay as they are. The measure-policy locals become MeasurePolicy, which the file already uses for columnPolicy. The l61.H results become ComposableLambda. I add imports for Rect and ComposableLambda. Function2 should resolve through what the file already brings in, but that still needs a look. I declare settingKeys as java.util.List because the file already works with raw List values elsewhere.

There are edge cases in the placement code. A null anchorBounds falls back to lastAnchor, which can itself be null and then leads to centred placement. That null check stays ahead of any accessor call, so the switch to getters adds no new dereference. The negative-centre clamp and the fixed 150 lift without an anchor stay as they are. Several comments still describe the container's "a field", "c" and "d field", and mention a94.e as the initial value. They will read oddly afterwards, and I should revisit them separately.

Other files follow the same pattern. ResumeItemRenderer, ChannelSearchKt and LandingComposablesKt get the same Function2 and MeasurePolicy declarations, and the brush locals in ResumeItemRenderer and ChannelSearchKt become Brush. Any remaining uses of these unclear names in untouched files still need a look, so the naming is consistent across the project.

A test should pin down that placement is unchanged. With an anchor, offsetX must equal popupOffsetX given the anchor's left and right, the container's left, and the container's width. offsetY must be the negated rounded value of container bottom minus anchor top plus gap. Without an anchor, a 1920-wide container and a 640 sheet should give 640. A sheet wider than the container should give 0. A quick compose check should also confirm that the effects still restart on the same key changes as before.